Several map model classes have equals and hashCode that disagree. MarkerTag, CustomPlaceMarkerTag and MyGeofence all treat objects as equal based on a few fields, but their hash codes mix in other state such as pinned flags, selection, radius or mode. Two tags that compare equal can then land in different hash buckets. That breaks HashSet and HashMap lookups, de-duplication, and any code that keys markers or geofences by value. CustomPlaceMarkerTag.equals also fails with a ClassCastException when it is compared against a plain MarkerTag. Equal objects should hash equally, and comparisons against other types should just return false.

Right now MarkerTag.hashCode combines the id, timestamp, pinned, navigation position, selected and app origin. Its equals, going by the existing tests, only looks at a real id, and falls back to timestamps when the id is "0" or null. So a pinned tag "a" and an unpinned tag "a" are equal but hash differently. MyGeofence has the same flaw. Its equals compares id and name, yet its hash folds in label, latLng, radius, mode, time and more, so changing the radius alone breaks the contract. I'll reduce both hashes to exactly what equals uses. For MarkerTag that is the id's hash when the id is real, and otherwise the folded timestamp.

CustomPlaceMarkerTag is harder. Its equals returns true if the base tag matches, and also returns true if the places match on their own. Because either condition is enough, neither the base hash nor the place hash can safely go into the hash code. The only consistent choice is a constant. I'll use the class's own hash. It makes a poor hash, but it is correct, and rewriting the equals semantics is out of scope. The cast in equals also needs a type guard. Otherwise comparing against a plain MarkerTag that isn't a base match throws. A null argument probably returns false already through super.equals, but the test should check it.

In the tests I'll add hash equality for pinned and unpinned MarkerTags, for twin CustomPlaceMarkerTags, and for geofences that differ only in radius. I'll also check `equals(null)` and comparison against a MarkerTag "9", and that an empty PlaceResult does not equal a populated one.